The camera tests, CameraUpdateTest among them, all register their fake camera on the same simulated network name, "NET1". They can interfere with each other through the shared fake network. Each test class should use its own network so results don't depend on what another test left behind.

Right now CameraUpdateTest adds a CameraNetwork.Device for CAM1 on "NET1". It logs the device in with that network and removes "NET1" in tearDown. CameraNotificationsTest, CameraLogsTest and HomeTabTest do the same with the identical name. CameraNetwork probably keeps its devices in shared state keyed by network name. If one class's teardown is skipped, fails, or runs in an unexpected order, another class can still see its camera or have it removed from under it. The update test also sets offeredVersion to "2.0.0" on its device, so a stale device from another class would likely leave the update offer unclear.

The smallest fix is a distinct network name per class, such as "NET-UPDATE" here. It is not worth reworking CameraNetwork to reset itself, because the name is the shared key. The device constructor, the loginDevice call and the CameraNetwork.remove in tearDown all need the same new name, or the login won't find the device and teardown will leave it behind. The camera id stays "CAM1". The existing update assertions should keep passing unchanged.